If the user leaves the app while the event list is still loading and then comes back, the list can stay empty. The same happens when the fragment's view is rebuilt from saved state but the fragment instance was kept. The list should always show its data after returning, whether or not the view is rebuilt.

Today onSaveInstanceState cancels a running listLoadTask with cancel(false) and stores STATE_LOAD_IN_PROGRESS. That only helps when onViewCreated runs again and reads the flag. If the user leaves and returns to the same view, nothing restarts the load. The cancelled task skips onPostExecute, so the list is never filled. There is a second gap: when onViewCreated gets a saved state and listAdapter already exists, it reloads only if the flag is set. It never attaches that surviving adapter to the new listView, so the recreated view comes up blank.

My plan is to null listLoadTask after cancelling it. Then an onResume override can reload whenever no task exists, and onViewCreated can call setAdapter whenever listAdapter is non-null. I still need to check what reloadData does when the data is already loaded. A reload on every resume, or right after onViewCreated has started one, may be redundant and is worth a look. The attraction, artist and community fragments have the same pattern and get the same fix. Tests should hold background work so the load is still running, leave, come back, and check the items. Then they should recreate the view with saved state and check the items again.